The page delay-time map in PageManager gets read and written from more than one thread without any coordination. The server config is merged in from what looks like a background callback, while setPageDelayTime and delay lookups can run at the same time. That risks lost entries, a map created twice, or a corrupted HashMap. Delay configuration should stay consistent no matter which thread touches it.

Right now, the block that reads the skip-track config checks whether pageDelayTimes is null, creates it if so, and then calls putAll with the map converted from the JSON. All of this runs without a lock. At the same time, setPageDelayTime does its own null-check-then-create followed by a put, and getDelayMillis does containsKey and then get on the same plain HashMap. If two threads race, each can build its own map and one can overwrite the other, dropping entries. A read during putAll can also see the map half-updated. Switching to ConcurrentHashMap would not fix the lazy init, and it would reject null values coming from JSONUtils.toMap.

So I'll make getDelayMillis and setPageDelayTime synchronized methods and wrap the init and putAll in synchronized (PageManager.this), since the code runs inside an anonymous or inner class. That way all three paths share one monitor. The JSON conversion and the log call stay outside the lock to keep it short. I should also check whether any other method touches pageDelayTimes, because it would need the same lock. A test should run setPageDelayTime and the config merge at the same time and check that no keys are lost.